The channel-building code in DefaultPlayer, which also exists in FullscreenVlcPlayer, has clutter. It calls setID twice on each channel object and calls toString on a name that is already a string. This makes the filter logic harder to read. I want this cleaned up so both players do the same thing with no change in behavior.

When a channel object is built here, the code calls setID(id) and then, after setting the name and photo, calls setID(id) again with the same value. The second call does nothing new, so I can drop it. The check that filters names also calls getName().toString() before contains. The name comes from channel_name.toUpperCase(), so getName probably already returns a String and toString adds nothing. I still need to confirm the return type of getName on the Channels class. I am keeping the logic as it is: the contains check on GlobalVariables.channel_list, which relies on Channels.equals, and the exclusion of names containing "=====" or "******".

FullscreenVlcPlayer has the same block, and I am making the same two edits there. In that file the filter is nested inside the duplicate check, and I am leaving that structure alone. Rewriting it like this one is not needed. There is one small difference: in theory toString would throw on a null name, and now contains would throw in the same place, so null handling does not change. A test should confirm that duplicates and names with those markers are still skipped, and that other channels are still added with the right id, parent id and lock 0.